The Robolectric job tests tap buttons by calling performClick directly on views. That fires the listener even when a user could never reach the view: it is hidden, it sits inside a gone parent, or it has no size on the laid-out screen. Tests can pass for flows that are broken on a real device. Every tap in the home, account, appointment, follow-up, report and triage tests should first check that the view is actually shown and laid out, and name the view when it is not.

Right now a tap is just view.performClick() followed by idle(). This happens in the base class's click, confirm and tap helpers and in many spots inside HomeJobsTest: the ancestor-with-listener climb, the dialog tv_ok buttons, body.llCustomerService, and updataMessageDialog.btnUpdata. performClick ignores visibility and layout, so a button in a dialog that never inflated its content, or a tab row that is GONE, still runs its listener. The tests are then checking the code path, not what a user can do.

I want one shared helper in AppTest that all taps go through. It asserts view.isShown(), which covers the view and its ancestors being visible. Then it walks up every View parent and asserts that each has a width and height greater than zero. Only after that does it perform the click and idle. Each message names the view by its resource entry name, or by toString when the id is NO_ID. That matters because the climbed-to ancestors and the star children probably lack ids. Routing click, confirm and tap through it means most call sites get the check for free. The direct performClick calls in HomeJobsTest and the other job tests switch to it too. Some callers keep their own idle() after the call, which is harmless. I prefer this to adding isShown checks at each call site, because the size walk is easy to forget and the message format should stay uniform.

The edge to watch is layout: a view can be shown but never measured, and then every tap fails. So a failure may point at missing layout in the test setup rather than at app code, and those cases still need a look. The tests should still pass wherever the UI is truly reachable, and should fail with a named view whenever a hidden or zero-size target is pressed.